The photo "additional info" screen, which shows photo privacy, location privacy, safety level, license and EXIF, no longer fits the photo data it is given. Other screens now hand over a photo's detail and EXIF items as `detailData` and `exifData`. This screen still reads the old `detail` and `exif` names, and it takes the photo's privacy from the detail's `owner` rather than from its privacy value. The screen should read the current data, show the right privacy, and keep hiding each section when its data is missing.

The activity reads everything from its `model`. `showExif` takes `model.exif` and hides the EXIF container when that item is null or its `exifData` map is empty. `showPhotoPrivacy`, `showLocationPrivacy`, `showSafetyLevel` and `showLicense` each check `model.detail` for null and then read `owner`, `geoPermission`, `safetyLevel` and `license` from it. The photo code elsewhere, such as the click listener that opens this screen, now uses `detailData` and `exifData`, and that listener puts extras named "photo_detail_data" and "photo_exif_data". So the old field names no longer match the model. The privacy lookup has its own bug: it assigns the detail's `owner` to a `PhotoPrivacy`, when the value it wants is the detail's `privacy`.

The fix is narrow. I rename every access to `model.exifData` and `model.detailData`, and read `privacy` for the photo privacy section. I am not changing the display logic, and the hide rules stay as they are. A null item or an empty EXIF map hides EXIF. A null detail hides all four detail sections. A null privacy hides photo privacy. A `geoPermission` of 0 hides location privacy. A `safetyLevel` of -1 hides safety level. For license, the default branch hides the container again after it was made visible. I could add a compatibility alias on the model instead, but that keeps two names for one thing. I would rather match the names the rest of the photo code already uses. I still need to check how `model` is filled from the intent extras, so the keys line up with what the listener sends.

A test should open the screen with a detail item whose `privacy` is set. It should check that the photo privacy section reflects that value, not anything derived from the owner. It should also check that a null detail hides all four detail sections, and that a null or empty EXIF item hides the EXIF container.